Two test classes each carry their own copy of a helper that collects the "id" value of every row in a list of row maps. The copies can drift apart. One shared definition is wanted so both test classes use the same logic.

DaoTest has a static ids(List<Map<String, Object>>) that loops over the rows and gathers row.get("id") into an ArrayList. DataJobsTest has the same loop inline in its own ids(Object page), applied to the "result" list of a page map. Both already statically import helpers from TorchServer, such as column and inApp in DaoTest and get in DataJobsTest, so TorchServer is the natural home. I'm moving the list-based version there, package-private and static. The alternative is to have one test class import from the other, but that ties two tests together, and the shared utilities already live in TorchServer.

DaoTest then statically imports TorchServer.ids and drops both its local copy and its java.util.ArrayList import. DataJobsTest keeps its page-taking ids(Object) because its callers pass a page. That method now unwraps "result" and delegates to TorchServer.ids, and it no longer needs ArrayList either. TorchServer needs a java.util.Map import. Behaviour stays the same, so the existing assertions cover it.